The take-money enter-code screen's view binding looks up the code input and send-code button under the camelCase ids etPhoneCode and btnSendCode. The layout's ids for these are probably snake_case now, like the rest of the project. The screen must bind both views under the current ids so it inflates and the send-code button works.

TakeMoneyEnterCodeActivity_ViewBinding binds etPhoneCode through findRequiredViewAsType with R.id.etPhoneCode. It binds btnSendCode through findRequiredView and castView with R.id.btnSendCode, and that view is kept in sendCodeView so unbind can later clear its debouncing click listener. Other bindings in the project, such as tv_send_tip here and the new bindings for the machine deliver record, partner detail and discover gallery screens, all use snake_case ids. So I take it the layout ids were renamed to et_phone_code and btn_send_code. If those ids are gone from R, this binding fails to compile; if the old ids survive elsewhere, findRequiredView throws at runtime on this screen.

The fix is to switch the three R.id references to the snake_case names. The field names and the description strings ("field 'etPhoneCode'", "field 'btnSendCode'") stay as they are, because they name the Java fields, not the ids. I still need to check that the layout really declares et_phone_code and btn_send_code. I also need to check that onViewClicked in the activity does not switch on R.id.btnSendCode, since it would then have to be renamed too. A test should open the screen, confirm both views bind, and confirm that tapping send-code reaches onViewClicked.